On the My Center page, the cash notice under the earnings figures does nothing when tapped. Users expect that notice to take them to their balance records, so they can see where the amount comes from without hunting for another entry point.

MyCenterFragment sends every tappable control through one handler, click(View), and registers it with a single @OnClick list of ids (settingBtn, messageBtn, copyBtn and the rest). The switch then routes on view.getId(). The cash notice has the id R.id.title but is missing from that list, so no listener is ever attached to it. Rather than wiring a separate listener in code, I add R.id.title to the existing annotation, which keeps all routing in one place. The switch needs a branch for R.id.title that starts BalanceRecordListActivity. I still need to check whether such a case already exists or must be written.

The view binding class for the fragment must change to match. It gets a titleView field, looks up R.id.title with findRequiredView, and attaches a debouncing listener that calls target.click. In unbind it clears that listener and nulls the field, as it does for the other views. findRequiredView fails if the layout lacks the id, so the layout should be checked too. In MyCenterPageTest, after the taps that open the listed activities and before the copyBtn tap, tapping R.id.title should show BalanceRecordListActivity among the started activities.